When the splash screen clears the progress tables during startup, the database file never shrinks. Space should be reclaimed after the cleanup, but the compaction step inside the cleanup silently does nothing, and the failure is hidden. The freed space should actually be returned.

Right now the cleanup runs a series of DELETE statements, ending with the one on dashboardProgress. It then executes VACUUM, and only after that calls setTransactionSuccessful, all inside a single transaction. SQLite refuses VACUUM inside a transaction and throws. The empty catch swallows that exception, so setTransactionSuccessful is probably skipped too and the deletes may be rolled back along with the missing compaction. Taking VACUUM out of the try block lets the deletes commit normally.

I will run VACUUM once, after the finally block has ended the transaction and before oDB.detach drops the progress database. A short comment will note that SQLite only allows VACUUM outside a transaction. It sits outside the catch, so a failure there would probably no longer be swallowed. I still need to check what oDB.execSql does on error. A test should pin down that the deletes commit and that the splash flow still reaches detach and completes.